The reset/done buttons content still draws its title and its formatted value label through an older text helper, and still records its layout node through a separate small utility. Other screens, such as the track list items, the setup screen and the folder dialog, are being moved off these helpers together, and this screen should follow so the UI uses one text path and one node-recording path. The title and value label should look and behave exactly as they do now: same colors, same typography, same weighting, alignment, wrapping and line limits.

This content lambda builds a box and a column, then a row holding the value label and the decrement and increment controls. Between the node setters, after the key hash setter and before the modifier setter, it calls `ve6.e`, whose name says nothing about its job, while every neighbouring setter already goes through `ComposeUtilsKt2`. Both text elements, the title in `appColors.i` and the value label in `appColors.m` taking weight 1 in the row, go through `TextComposable2.b`. The value label is also the only one that passes a wrapped alignment object, `new TextIndent2(3)`. The other screens are moving to a Material-style text entry point and to `ComposeUtilsKt2.recordNode`, so this file has to move too or it keeps the old helpers alive on its own.

The new text function orders its arguments differently. The alignment slot takes a plain int rather than a wrapper: `0` where there was `null`, and `3` where there was `TextIndent2(3)`. The defaults mask moves ahead of the composer and is followed by two zeros. I keep each mask as it is, `65530` for the title and `54776` for the value label, so the same parameters still fall back to defaults. The positional values for overflow `2`, softWrap `false` and max lines `1` on the value label carry over unchanged. I could wrap the old helper instead, but that would leave two text paths to maintain, so I call the shared one directly, the same way the sibling files do.

One edge case needs care. The value label's old call passed a changed-flags value of `3120`, and the new call passes `0`. That probably only makes the text recompose more conservatively, but I want to confirm `materialText` does not read those bits as anything else. The other screens drop their changed flags in the same way. The typography read through `MocalTypography.a` stays as it is here, even though some other files are switching to Material typography getters. Nothing else in this file changes: the value formatter still gets the stored value, and the increment and decrement callbacks are still keyed on `maxValue` and `minValue`.

A test should render this content and check three things. The title text and its color match `appColors.i`. The value label shows the formatter output on a single line with the same alignment and ellipsis behaviour as before. The row layout keeps the label weighted to fill the space between the buttons.